The transform animation class is out of step with the rest of the animation code. It still uses an older split-point anchor type, an unclearly named keyframe class for the default skew values, and a `getCurrentValue()` accessor. The surrounding code already reads values through `getValue()`, and the parsers are moving to the standard Lottie keyframe and composition names. I want this class brought onto the same names so the module builds as a whole. Callbacks on anchor X/Y, skew and skew angle must keep working, and matrix calculation must behave exactly as it does today.

Right now `TransformAnimation` mixes two vocabularies. In `applyValueCallback`, the anchor X and anchor Y branches check `anchor instanceof SplitPointAnimation`, cast to it, and call `setXValueCallback` or `setYValueCallback`. When skew or skew angle is null, it builds a `FloatKeyframeAnimation2` from a single keyframe of 0f. That keyframe is made with `vy3`, a class whose name tells me nothing. In `getMatrix` and `getMatrixForProgress`, anchor, position, scale and rotation are all read through `getCurrentValue()`. Yet the non-callback rotation branch already calls `getValue()` on `FloatKeyframeAnimation2`. So `getValue()` is clearly the accessor the animation classes use, and this file is the one that disagrees.

The cause is a rename across the animation layer. The parsers are moving to `LottieComposition`, `JsonReader.Options`, `Keyframe`, and the split-dimension path types, as `TransformParser` already shows with `AnimatableSplitDimensionPathValue`. Once that happens, the old names here will stop resolving. The runtime counterpart of the split-dimension value is the split-dimension path animation, so the anchor checks should test for `SplitDimensionPathAnimation`. The skew defaults should use the plain `Keyframe` class that the gradient fill parser already uses for its default opacity keyframe.

I could add a `getCurrentValue()` alias on the animation base class, or keep a `SplitPointAnimation` subclass around, and leave this file untouched. I prefer not to. Two names for the same accessor invite drift, and an empty subclass would make the `instanceof` checks quietly depend on which type the parser builds. Renaming the references at the call sites keeps one name per concept. The behaviour stays identical because only type names and method names change: no condition, default value or matrix operation moves.

The edge cases sit in the anchor branches. The Javadoc says anchor X and Y callbacks apply only when the anchor is the split type and otherwise fall through to false. That only keeps working if the split anchor the parser produces really is an instance of `SplitDimensionPathAnimation`. I still need to look at how that class is declared and whether it exposes `setXValueCallback` and `setYValueCallback` with the same raw `AnimationValueCallback` signatures. If the anchor check used the wrong class, anchor X/Y callbacks would silently return false instead of failing to compile. The skew defaults also have to stay a single keyframe at 0f, so the callback has an animation to drive. The null checks in `getMatrix`, such as `position != null` before preTranslate, remain as they are.

Elsewhere, the class Javadoc has to name the new anchor type. I also need to check that `Keyframe` has a single-value constructor usable with the diamond form. And every type held in the anchor, position, scale and rotation fields has to offer `getValue()` returning `PointF`, `SizeF2` or `Float` respectively, since `getMatrixForProgress` multiplies the rotation float by progress and reads pivot x and y. `CallbackValueAnimation` in particular probably needs a look to confirm it answers to `getValue()`.

A test should pin these down. Setting an anchor X callback on a transform whose anchor is the split-dimension type should return true and route the callback to the X component. With a non-split anchor, the same call should return false. Setting a skew callback when skew is null should create an animation whose value is 0 before the callback overrides it. And `getMatrix` and `getMatrixForProgress` should produce the same matrices as before for a transform with a nonzero anchor, non-unit scale, rotation and position.